The deposit/withdrawal record screen's pull-to-refresh, load-more and order-list response helpers have generic names that do not say which screen they serve. Other screens are getting their own per-screen helpers, so these should be named for this screen to avoid confusion or clashes, without changing behaviour.

Right now DispositRecordActivity hands itself to three helpers. RecordLoadMoreHandler goes to load_more, RecordRefreshHandler goes to refresh_layout as its PtrHandler, and OrderListCallback becomes stringResponseCallback, which handles every getOrderlist reply. Other activities are getting small callback classes of their own that take the activity in the constructor, such as MaJiaTabCallback and ChaseListCallback. Next to those, names like OrderListCallback or RecordRefreshHandler are ambiguous, and they could probably collide with another screen's record or order-list helper. I am renaming all three so they carry the screen's name. Their shape stays the same: each is still built with `this`, so the wiring and behaviour should not change.

I am keeping them as separate classes rather than folding them into anonymous inner classes. That keeps the activity small and matches the pattern the other screens follow. The renamed classes probably read package-private fields such as datas or the adapter, so they need to stay in the activity's package. I still need to check whether anything else refers to the old names and update those places too. A test should show that pull-to-refresh reloads the list, that load-more appends to it, and that a getOrderlist response still fills datas and updates the WelfareRecordAdapter.